The Robolectric test classes each repeat the same Android boilerplate. Tests cast views to TextView to read their text. They click a view, idle the main looper and pull the next started activity from the shadow. Then they build the target activity from that intent. Some classes carry private helpers for this, such as click, tap, text and choose, and each copy differs slightly. The game tests in this file do it inline. The wanted outcome is shared, consistently named helpers that all these test classes use. Tests should read as user steps and state which activity a click is expected to open.

In this file, openGame clicks a game row and takes shadowOf(list).getNextStartedActivity(). It checks the row title against the GameItem extra by casting the title view to TextView, then builds ActivityGameDetail with Robolectric.buildActivity(...).setup().get(). The detail test reads the toolbar title through another TextView cast. The share test clicks item_share_qq on the dialog and then idles the main looper by hand. The same patterns appear in ActivitySettingTest and ActivityUserinfoTest, each with its own private copies. The setting test has its own click(int) that clicks, idles and returns the next started intent. The userinfo test has text and tap helpers tied to its profile field, plus a choose helper that reads the latest dialog. The duplication comes from every class growing its own shortcuts.

I'm moving these into TestSupport as static helpers: text(view-or-activity, id), click(view) and click(activity, id), clickNext, started(activity, Class), open(Class, intent), and choose, row, type and toast for the other classes. I'm not keeping per-class helpers bound to one field. The shared helpers take the activity or view as an argument, so one version serves every test. started takes the expected class, which turns a vague "something was started" into an assertion on the component. It probably fails if nothing was started or the class differs, which the old code here never checked. text has to accept both an Activity and a View, because openGame reads from a RecyclerView item view and the detail test reads from the activity.

In this file I drop the TextView import and rewrite openGame and the toolbar assertion around text, started and TestSupport.open. The share sheet click becomes click(view), which must still idle the main looper, or the "分享成功" toast and the sheet dismissal won't be seen. The Looper import is probably still used by other code in the file, so it stays. The tests themselves are the check. They should keep asserting the same titles, toast and dialog state, and still pass with the shared helpers.